The share flow uses bare integers 17, 18, 19 and 20 to mean WeChat, WeChat Moments, QQ Zone and Weibo. They appear in the popup's click handler and throughout the share controller: in dispatching, in the install-check callback, in the share-result callback, and in the callback contexts passed to each SDK. Nothing ties a number to its platform except nearby comments, so it is easy to mistype one or let the sender and receiver drift apart. I want each platform code to have one named definition used everywhere, with no change in behaviour.

Today `ShareController.dispatchShareBusiness(int scene)` switches on literal 17, 18, 19 and 20. The Chinese comments next to each case mark them as WeChat, Moments, QQ Zone and Weibo. The same four literals appear again in `handleIsInstalled` and in `handleShare`. The per-platform dispatch methods also build `ShareCallBackContext` objects with a hard-coded 17, 18, 19 or 20, and that number later comes back as the `scene` argument to those two callbacks. The popup's `onClick` starts the cycle by calling `dispatchShareBusiness` with the same bare numbers. So one platform identity is spelled out by hand in up to six places per platform, across two classes. The only thing that keeps the round trip intact is that every literal happens to match.

The fix is to name the four codes once, next to the existing `Constants.wechatArgs`, `Constants.weiboArgs` and `Constants.qqzoneArgs`. That class already holds the share configuration, so it is the natural home. I will add `WECHAT_CODE`, `WECHAT_FRIENDS_CODE`, `QQ_ZONE_CODE` and `WEIBO_CODE` there and use them at every site. An enum would be more type-safe, but `ShareCallBack`'s methods and `ShareCallBackContext` take an `int scene`. Changing those signatures spreads the change into the callback interface and the context class for little gain. Named int constants keep every signature as it is.

There is one Java constraint to respect. `switch` case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers, not values computed at runtime. Their values must stay 17, 18, 19 and 20. Anything else that may already compare against these numbers, such as an activity-result path or another callback, will probably keep working only if the numbers stay the same. I still need to search the project for other places that use 17 through 20 as share scenes. I also need to check that `ShareController` and `SharePopupWindow` import or can reach `Constants`. The controller already uses `Constants.wechatArgs`, so it does.

The numbers are easy to confuse with a second meaning. In the WeChat paths the JSON `scene` field is set to 0 for a chat and 1 for Moments before calling `share`. That is the SDK's own scene value, not our routing code, and it must stay as a literal. I will not fold it into the new constants. The order of platforms also differs between call sites: the popup dispatches Weibo before QQ Zone, while the switches list QQ Zone before Weibo. Each substitution has to follow the meaning, not the position. 19 becomes QQ Zone and 20 becomes Weibo everywhere.

Behaviour should not change. Install checks still call `isWXAppInstalled` or `checkClientInstalled`. The QQ Zone share still runs `shareNews` on a new thread. Failure messages still append `result.getMessage()`. Only the source of the integer changes.

For tests, the key thing to pin down is the round trip. A scene passed to `dispatchShareBusiness` with `isInstalled` true should produce a `ShareCallBackContext` carrying the same constant. Feeding that constant back into `handleIsInstalled` with an OK status should lead to the share call for the same platform. A non-OK status should show the matching "please install" string. For `handleShare`, each constant with OK and non-OK results should yield that platform's success or failure string. A small assertion that the four constants are distinct and equal their previous numeric values would guard against drift.